The route summary editor still reads OSPF process ids and each process's areas through the device's old OSPF accessor chain. Most of the other OSPF editors now read them from the process table held in the device's extra settings. Because of this, the process combo and area combo in this dialog, and the check for an existing summarizing range, can fall out of step with the rest of the OSPF screens. The dialog should list processes and areas from the same source as the other OSPF editors.

In RouteSummaryController, three places reach OSPF data through currentDevice().getOspf().getProcesses(). loadProcesses calls getProcessIds() on it to fill processCombo. The area-loading code calls getProcess(procId).getInterfaces() to fill areaCombo, and it takes procId from originalEntry.getAreaNumber() when an original entry exists. findSummarizingArea does the same lookup for the selected process and then calls findRange on each AreaConfig. The other OSPF editors (VirtualLinkEditor, RedistributionEditor, OspfAreasPage, AccessListManagerPanel and others) are moving to getExtraSettings().getOspfProcessTable(). That table offers getAllProcessIds() and getProcess(id).getInterfaces(), so all three lookups here can swap source with no change in shape.

I switch only the access path. The combo filling, the RouteSorter sort, the originalEntry rule for choosing the process, and the findRange scan all stay as they are. One edge case is a process id that is missing from the new table, such as a stale originalEntry. getProcess would probably return null there, just as it might have before, so that behaviour deserves a look. Any other callers of the old getOspf().getProcesses() chain still need checking. A test should load a device whose process table holds known processes and areas. It should then confirm that processCombo lists exactly those ids, that areaCombo shows the selected process's areas in sorted order, and that findSummarizingArea finds an area that holds a matching range.